The anchor seat widget in the live room shows leftover state when the person in the seat changes. A hidden ("mystery") host still shows their real avatar and avatar frame when the host seat is refreshed. A frame or noble text styling from a previous occupant can stay on screen for the next one. When the host seat is refreshed and no host is on mic, the seat does not reliably go back to the plain "点击上麦" look. The seat should always match its current occupant, or look empty when nobody holds it.

The widget fills the host seat from two places. One is `updateSeat(micMsg, hasSeat)`, which handles mic messages. The other is the refresh path, which reads `RoomManager.getInstance().getRoomState().getHostOnline()` when `isHostOnMic()` is true. In `updateSeat`, the occupied branch makes `headView` visible and, for a stealth user, sets the mystery head image. It never touches `frameView`, so a frame loaded for an earlier occupant stays visible. It also calls `applyNobleStyle` on `tipText` without clearing first, so a previous occupant's noble style or text colour can carry over when the new occupant has no noble id. The refresh path is worse: it always loads `hostMic.getHeadimage()`, loads the avatar frame whenever one is set, and does not check `getStealth()` for either. A stealth host is therefore revealed there, even though `updateSeat` already hides them. When the host is not on mic, the refresh path only calls `updateSeat(null, false)`. The empty look itself ("点击上麦", mute icon, border, no head or frame, wave hidden, white text) is built in `showEmptySeat`.

My plan is to make each branch start from a known baseline. In the occupied branch of `updateSeat` I hide `frameView` first. Before applying the noble style I clear it with `TextStyleUtils.clearNobleStyle` and set the text colour back to white, so `applyNobleStyle` only adds what the current occupant needs. In the refresh path I check `LiveRoomHelper2.isSeatStateOneAlt(hostMic.getStealth())`, the same check `updateSeat` uses. For a stealth host I show the mystery image and hide the frame. Otherwise I keep the current avatar and frame loading.

For the empty case in the refresh path I want the same visuals as `showEmptySeat`. I can't just call `showEmptySeat`, because it also calls `HostMicManager.getInstance().setMicEnabled(false)` and `setHostOnMic(false)`. A refresh that only reads room state should not change mic or room state. So I'll move the view reset into a private `resetSeatViews()` that changes views only, and call it after `updateSeat(null, false)`. `showEmptySeat` keeps its two state calls, followed by the same view reset. Calling the helper from there would also work. Keeping the reset inline leaves the existing order in `showEmptySeat` easy to check.

Edge cases to watch. A non-stealth host with an empty `getAvatarframe()` still does not load or hide the frame on the refresh path, so a stale frame could remain there; that is worth a look. The `else` branch of `updateSeat` already clears noble style, and I should check that running the reset after it does not undo anything it sets on purpose.

A test should cover these cases. A stealth host on refresh shows the mystery image with no frame. Switching from a noble occupant to a plain one leaves `tipText` white with no noble style. A refresh with no host on mic shows the empty-seat visuals and leaves `HostMicManager` and `isHostOnMic` untouched.